The project no longer compiles against the current Android SDK. Many activities open a popup by passing the result of `findViewById(R.id.parent_ll)` straight into `showAtLocation`, and the compiler now rejects these calls as an ambiguous method reference. This affects the Chinese-drug prescription screen and its share and bottom-sheet popups, as well as many other screens that use the same idiom. The build needs to succeed again. Popups should still appear exactly where they do now, at the bottom or centre, and the background dimming and restore-on-dismiss behaviour must stay as it is.

Every popup in this activity follows the same pattern. It calls `backgroundAlpha(0.7f)` and sometimes sets an animation style. It then calls `showAtLocation(findViewById(R.id.parent_ll), gravity, 0, 0)` with `Gravity.BOTTOM` or `Gravity.CENTER`, and it registers a dismiss listener that sets the alpha back to 1. The main `popupWindow`, the several `share_window` dialogs and `dhPopupWindow` all pass the lookup result inline as the first argument.

The cause is the generic signature of `findViewById`. The call returns a type variable bounded by `View` and inferred from the target. Inside a method argument, Java's inference looks at every applicable overload of `showAtLocation`. `PopupWindow` probably has a second four-argument overload whose first parameter is an interface type, most likely `IBinder`. A type variable bounded by `View` can be inferred as an intersection with that interface, so both overloads match, neither is more specific, and the compiler reports an ambiguous reference. Before the signature became generic, the return type was plain `View` and the ambiguity could not arise.

To fix it I pin the type at each call site by writing `(View) findViewById(R.id.parent_ll)`. I could instead pull the parent into a typed local variable or field, since `View parent = findViewById(...)` also resolves inference. That approach adds a declaration to every method, though, and changes more than the bug needs. An explicit cast is the smallest edit, it reads the same everywhere, and it costs nothing at runtime because `parent_ll` already refers to a view. Changing the shared base class is not worth it for a problem that exists only at call sites. The other activities get the same one-token fix. One of them writes `this.findViewById`, and the cast goes in front of that too.

The behaviour stays the same. Gravity, offsets, animation styles and dismiss listeners are untouched, and the cast can only fail if `parent_ll` were not a view, which it is. The cast also does not change what happens when the layout lacks `parent_ll` and the lookup returns null. I still need to search the rest of the project for `findViewById` passed directly into other overloaded APIs, because the same ambiguity can appear wherever an overload takes an interface parameter. Files beyond those I am editing here may need the same treatment.

The real check is a clean compile against the current SDK with no ambiguity errors. After that, a manual or UI test should open each popup in this activity and confirm three things: the sheet appears at the bottom or the share dialog in the centre, the window dims while it is open, and full opacity returns on dismiss.